BrightnessToggleCallback, like the other callback classes, refers to Kotlin runtime pieces through opaque aliases: L2.c_2 as its interface, z2.m_2.a as its return value, M2.j_2.f for null checks. Readers cannot tell what these are. The class should name the standard Kotlin types directly, so its contract is readable and matches its sibling classes, with no change in behaviour.

Today BrightnessToggleCallback implements L2.c_2 and overrides invoke(Object), so it is plainly a one-argument function. It takes its return value from z2.m_2.a, and for classId 0 it checks the DisposableEffect receiver with M2.j_2.f(value, "$this$DisposableEffect") before building a BrightnessDisposable. The sibling callbacks, such as NavigateAction, FormFieldUpdater, BrightnessSliderCallback and ComposeActionLambda, use these same aliases and are moving to the named types together. I will make the class implement Function1, take its return value from Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same message string, adding the three kotlin imports.

This only works if the aliases really are Function1, Unit.INSTANCE and checkNotNullParameter. Otherwise every call site that passes these callbacks as L2.c_2 breaks. I still need to look at those call sites, and at whether L2.c_2 and z2.m_2 can go once every user has moved. I am leaving the cases past 0 alone apart from the shared unit variable. A test should show that each classId still gives the same outcome, and that a null receiver in case 0 still throws.